The dialog-dismissal helpers in ESimWithoutLoginActivity (closing the order, generic and submit popups) are private, so unit tests cannot call them directly. They should be reachable from tests in the same package, so each dismissal path can be checked without building the whole activity flow.

Right now dismissOrderPopup, dismissPopupDialog and dismissSubmitPopup are private static methods. Each one only calls dialog.dismiss(). Because they are private, the only way to exercise them is through whatever popup callbacks reference them, and that needs a lot of activity setup. The smallest fix is to drop the private modifier and leave them package-private. That gives tests in the same package direct access without making them part of the public surface. I am not making them public, and I am not adding reflection in tests or a separate test hook. The method bodies and static-ness stay the same, so existing callers inside the class are unaffected.

The same widening is happening in sibling screens. MVPaymentChangeEsimFragment's dismissDialog and doNothing become package-private, and FMCGroupFragment's cancelDeleteMember becomes public. I am keeping this class consistent with them.

A test should pass a mocked Dialog to each of the three methods and verify that dismiss() is called exactly once.